Request screens such as the order card and its chat need to drive an order's masked call from just a context and a scope, without wiring storage or the gateway themselves. A tap should start one call, and other screens should find that running call. When the call ends, its stored session should go away.

Right now the only way to build `OrderCallController` is a public primary constructor that takes the scope, an `OrderCallStateStore` and a gateway that defaults to `CourierOrderCallGateway`. Every screen would have to choose a store itself, and the gateway seam is part of the public surface. I want screens to call something like `OrderCallController(app, scope)`, which probably builds an `OrderCallStore` from the context. So I make the primary constructor `internal` and keep it only for wiring and tests. I don't remove it, because fakes still need a way in. Separately, `OrderCallHttpError.isDefinitiveRejection` becomes a property, so the failure path reads it without parentheses. Its behaviour stays the same: only a definitive rejection clears the stored key, and any other failure keeps it for the next tap.

A Robolectric test against the stub courier backend should pin down four things. First, two quick `startCall` taps send exactly one POST to the order-calls endpoint, with `ref_type` courier_request and `target` courier. Second, the session id ends up in the store. Third, a second controller bound to the same ref sees InProgress instead of offering a new call. Fourth, a terminal session status moves the state to Finished("courier", "Звонок завершён", true) and clears the stored entry.